The note picker screen for the home-screen widgets handles edge-to-edge layout, window insets, keyboard hiding and list setup through a set of helpers with opaque names (q96, is2, mi6, zga, k3, kw3, ni6 through qi6) and bare magic numbers such as 647 and 8. Nobody can tell what these calls do, and they are hard to trust or change. The same helpers appear across the widget and dialog screens. The screen should behave exactly as it does today, but its code should read clearly and rely on the standard, documented AndroidX APIs.

Today the picker in NoteSelectionActivity turns off decor-fits-system-windows through zga.b(getWindow(), false). On Q and later it calls k3.C(getWindow()), which I read as switching off navigation-bar contrast enforcement. It then installs an insets listener on the root through q96.l. That listener pulls two Insets-like is2 values out of insets.a.f(647) and insets.a.f(8), which the inline comment says are the system bars with cutout and the keyboard. It pads the root on left, top and right, and pads the list bottom by basePadding plus the larger of the two bottom values. It returns mi6.b, probably the consumed sentinel. The search action builds one of four controller classes, picked by SDK level (35, 30, 26, else), around a kw3 wrapper of the search field and calls a(8) on it, probably to hide the IME. After filtering, list.m0(0) probably scrolls back to the first item.

None of this is wrong in behaviour. The problem is that every one of these names is unclear. The field accesses (bars.a to bars.d) hide which edge is which. The numeric type masks only make sense next to the comment, and the API-level branching is repeated by hand at the call site. All of this has a direct counterpart in androidx.core. ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars() | Type.displayCutout() and Type.ime(), Insets.left/top/right/bottom, WindowInsetsCompat.CONSUMED, WindowCompat.setDecorFitsSystemWindows, and WindowInsetsControllerCompat.hide(Type.ime()) cover it. Window.setNavigationBarContrastEnforced(false) is a plain platform call. I am choosing these over renaming the helpers. Renaming would still leave a hand-rolled SDK switch, while the compat controller already does that dispatch internally.

A few details need care. The SDK_INT >= Q guard around the contrast call must stay, since that method does not exist below Q. basePadding is captured once outside the listener, so repeated inset passes do not stack. That has to stay as is. The list bottom must still use the max of the bar and keyboard bottoms rather than their sum. The root bottom stays at 0. The LinearLayoutManager is currently built with no arguments. The public constructor takes a Context, so it becomes new LinearLayoutManager(this). m0(0) becomes scrollToPosition(0), which I assume matches. The visibility toggle after it is untouched.

The same helpers are used in QuickNoteActivity (showing the keyboard and a keyboard-following animation), WebVersionPromoDialogFragment and SyncDialogFragment (edge-to-edge and bar icon appearance). Those files move to the same androidx.core calls together with this one, so the old helper classes can go. I still need to check that androidx.core is declared as a dependency in the build and that nothing else imports the old helpers.

For verification, a test should confirm the following. With system bars and a keyboard of known sizes, the root gets bar padding on left, top and right, and the list bottom equals its original padding plus the larger bottom inset, no matter how often insets are dispatched. Pressing the search action hides the keyboard and returns true. Filtering resets the list to the top and switches it to INVISIBLE when empty. Below Q, no contrast call is made.